When the listening-result screen opens its share dialog, it passes Color.WHITE as the third argument to ResultShareInfo, which reads as a colour choice. It should pass the same int value, -1, written plainly. The now-unused Color import should go, and nothing the user sees should change.

showShareDialog builds a ResultShareInfo from this activity, the ActionSheetDialogStyle_share style, Color.WHITE, the share data, the accuracy rate, dailySentence and 0. Color.WHITE is the int 0xFFFFFFFF, which is -1. Writing -1 therefore hands the constructor exactly the same value, and runtime behaviour cannot change. The only Color use in this file is this call, so the android.graphics.Color import becomes unused and I drop it.

The reason to prefer the literal is that I doubt the third parameter is really a colour. It is probably a plain int that ResultShareInfo compares against -1 or uses as a mode, so the colour constant hides its meaning. I still need to open ResultShareInfo and confirm how it reads that argument, and check whether other callers pass it the same way. A test, if any, should check that the share dialog still opens and shares the accuracy rate and daily sentence as before.